The app fetches an app-open ad, but nothing ever shows it. When the app comes to the foreground, a fresh ad that is already held should appear over the current screen. If no usable ad is held, another should be fetched instead. The app also needs to learn when the ad is finished so it can carry on. Right now the loaded ad simply sits unused.

Today the manager can only load. `loadAd` sets `isLoading`, stores the load callback in `application.adConfig`, builds a request (falling back to a plain `AdRequest` if building throws), and, when the activity is non-null, calls `te.a` with unit "11". There is an `isAdAvailable` check that treats an ad loaded four hours ago or earlier as unavailable, but no path uses a held ad. I'm adding a show step that takes the activity and a completion callback. It returns at once if `isShowing` is already set, so a second foreground event can't stack ads. If nothing is available, it just calls `loadAd`. Otherwise it attaches a show callback carrying the manager, the completion callback and the activity, then calls `show`. The `ad!!` relies on `isAdAvailable` implying a non-null ad, which I should confirm.

The show and load callbacks need to read and reset `ad`, `isShowing`, `isLoading` and `loadTime`. If they are Java, which is probably the case, `@JvmField` gives them plain field access. I'm renaming the load callback to `AppOpenAdLoadCallback` so it pairs with `AppOpenAdShowCallback`. The application should call the show step only on the first started activity. A test should pin three cases: with no ad, only a load happens; with a fresh ad, the show callback is set and `show` runs; while `isShowing` is set, nothing happens.